The camera screen handles failures badly. When the camera is busy in another app, opening it throws an unchecked exception that nothing catches. When binding to the preview surface fails, the camera that was opened is never released. If the preview is detached while its camera is still opening, that camera leaks and stays held. All of these should leave the screen with no camera, with everything released, and the next resume should open the back camera again.

Separately, a touch to focus should also meter exposure at that spot on cameras that support metering areas.

Today `CameraOpenTask.openCamera` opens the camera, sets the display orientation to 90 and binds it to `preview.holder`, but it catches only `IOException`. `Camera.open` reports a busy camera with a `RuntimeException`, and that escapes the background task. When `setPreviewDisplay` fails, the code nulls the local reference without releasing the camera it just opened, so the hardware stays held. The camera reaches `preview.camera` only in `onCameraOpened`, which runs after the background work. A release queued behind the open, for example because the preview was detached meanwhile, finds no camera to release. The open then completes and installs a camera into a preview that is gone.

My fix catches `IOException | RuntimeException` and releases the camera if it was already opened. It also hands the camera to `preview.camera` inside the background method, so a release task running after it can find and release it. `onCameraOpened` then counts the preview as initialized only when the result is still the preview's camera. If a later release cleared it, the open does not count and listeners are not told.

I considered guarding in `onCameraOpened` alone, by checking whether the preview is still attached. That still leaves a window where the release task has already run and found nothing. Publishing the camera from the background step closes that gap, because the tasks are serialized.

The tests need a camera shadow that can fail on demand. I'll extend `ShotCamera` with a static `failing` mode. In "open" mode the `open` override throws the same kind of `RuntimeException` a busy camera produces. In "bind" mode `setPreviewDisplay` throws an `IOException`. The overridden shadow signature cannot declare a checked exception, so I'll throw it through a small generic helper that rethrows any throwable unchecked. The shadow also records the camera it last opened, so a test can ask whether it was released. The mode is reset in setup so other tests are unaffected.

`failedOpensLeaveNoCamera` should pin this sequence down:
- a busy camera at start leaves no camera;
- a failed binding on resume leaves no camera and releases the opened one;
- a clean resume opens the back camera;
- a failed open during a camera switch releases the back camera and leaves none;
- the next resume opens camera id 0 again, not released.

The last step may depend on how the activity tracks the selected camera after a failed switch, and that still needs a look. `detachWhileOpeningReleasesTheCamera` runs the queued open on the worker, removes the preview from its parent, runs the queued release, then settles. It checks that `getCamera()` is null and the opened camera is released. Which task comes first in the queue is an assumption worth confirming.

For metering, I'll give each fake camera a max number of metering areas equal to its id, so the back camera supports none and the front supports one. `touchFocus` then asserts that the back camera's metering areas stay null, and that the front camera's first area is centred at the mirrored 237, the same as its focus area. The focus code probably needs to set metering areas only when the maximum is above zero. I still need to check where that code lives.